The track-action tests sign in as a made-up user ("300", "Tester") that matches none of the shared fixture accounts. With the seeded data now shared across test classes, the signed-in user, the hot ranking and a track's collectors disagree with what these tests expect. The tests should sign in as a real fixture listener and assert what that shared data actually produces, so they stay consistent with the other suites.

Right now `logIn` writes uid "300", token "t300" and name "Tester" into the "logininfo" preferences before `UserSession.load`. The fake backend's data is probably seeded per account now, so a uid with no fixture behind it gives results that no longer match the shared catalogue. I'll sign in as uid "1004" with token "t1004" and name "Mira Listener" rather than add a "300" account to the fixtures. That keeps one source of truth for users across suites. The same data also moves two expectations. The top row of the rank-driven `ActivityArtistRecommend` list becomes "Late Train Home" rather than "Paper Boats", and its length stays 3. The collectors of Paper Boats now start with "Harbour Fan" ahead of 小满, Nora K and 晴川.

One edge case is the follow click, which still uses adapter position 1. With the new first entry, that row is probably 小满 and no longer Nora K. Any later assertion that names the followed user still needs a look. Because helpers are shared per class loader, state can also leak between classes. HistoryTest therefore clears `OrmSongMenu` through `PlaylistHelper` as well. The tests should pin down the ordering of the ranking and the collectors.